On the survey profile's e-mail step, the input field does not behave as a normal text field that asks for an e-mail address. Users should get a proper e-mail keyboard. Also, stepping back to the e-mail step starts the progress animation from the wrong point, so the progress bar jumps.

For the e-mail step, profileInput currently gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag has no effect without a class, so the field does not get TYPE_CLASS_TEXT. The keyboard then probably does not treat it as text or show the e-mail layout. I will combine the two flags, TYPE_CLASS_TEXT and the e-mail variation. Other steps may set a class with no variation, or a variation with no class, and those still need a look. A test should check that the input type right after opening the profile is exactly the combined value.

The other fix is in the case for the e-mail step. Going forward animates from 0.2f to 0.3f. Going back animates from 0.45f to 0.3f. I will change the backward start to 0.4f. That is probably where the next step's forward animation ends, so the bar no longer jumps at the start of the reverse animation. Whether 0.4f really matches that step's end value still needs a look.